MessageRepository no longer builds. The service it calls (brief profiles, Shumei text filter, strategy message submit, translation) now returns its LiveData calls typed with ApiResult instead of ApiResponse, and SNBResource now expects createCall in that form. The repository needs to agree with the new signatures so messaging features keep compiling and working like the other repositories.

Each SNBResource in MessageRepository overrides createCall returning LiveData<ApiResponse<...>>. The MessageService methods getBaseUserProfile, checkShumeiFilter, submitStrategyQMsg and translate now return LiveData<ApiResult<...>>, so the overrides no longer compile. Other repositories such as BackpackRepository, GameListRepository, ContributorRepository and CommonGiftRepository type createCall with ApiResult too. That suggests SNBResource's abstract createCall now expects ApiResult, with ApiResponse as its success case. I could have dropped the explicit return types, as MatchRepository does, but keeping them explicit matches the rest of this file and keeps the contract readable.

processResponse stays as it is, still taking ApiResponse and reading response.body, because it only sees successful results. I only change the four createCall return types. No behaviour changes. A test should check that a successful service result still reaches processResponse and gets mapped, for example into BriefProfileRes. It should also check that an error result comes out as an error resource and not a success.